Several function-object classes in the intlmedia compose package import the standard Kotlin function interfaces under made-up aliases such as Callback, Callback2, ZeroArgFunction and BinaryFunction. Readers must keep resolving what each alias means. The code should use the real interface names, with no change in behavior.

RegionSelectionGridContent imports kotlin.Function1 as Callback. It uses that alias for its onRegionSelect parameter type and as its own supertype, Callback<LazyGridScope, Unit>. The alias adds nothing. It hides the fact that the class is a plain one-argument function. It also collides in spirit with the unrelated Callback2 alias for Function0 used by ConfirmLambda in the same package, which makes the naming look like it carries meaning it doesn't. I'll import Function1 directly and write Function1<String, Unit> and Function1<LazyGridScope, Unit>.

I'm not adding a typealias or renaming things. Plain names are what Kotlin readers expect. The same cleanup goes into NoOpAction, ActionWrapper, ClbKeyAction, ConfirmLambda and ItemSpanAdapter so the package is consistent. Since only type names change, invoke bodies and signatures keep the same meaning. Compilation is the main check. It's also worth confirming the class still works as the grid content lambda and that onRegionSelect is still called with a region id.